When the app checks runtime permissions, the user-facing names for two of them are wrong: the external-storage read permission is labelled "读取设备信息" (read device info) and coarse location is labelled "拍照" (take photo). Users are told the wrong reason access is needed. Each should show its correct name, "存储" (storage) and "定位" (location).

In MainActivity, a map pairs each Manifest permission with the Chinese label shown to the user. A loop then runs over map.keySet() and calls checkSelfPermission on each. The READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION entries look like copy-paste slips: they reuse the labels from the lines just above them. So a denied coarse-location permission is reported as a camera need. I only need to fix the two label strings so they match their siblings, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION.

One side effect: both storage permissions and both location permissions will now share a label. If the labels of missing permissions get joined into one message, the user could see "存储" or "定位" twice. I still need to check how that message is built and whether it should drop duplicate labels. A test should deny each permission in turn and check the exact label reported for it.